Several command-line edge cases either misbehave or have no regression cover. A quoted file name after '<', such as one containing a space, should be read as the table input. Removing the read data whose file is missing should not break later saves. A variant pattern that leaves an action open after a closed one should be refused with "')' missing". A read data whose original path is cleared should still clone with its files and still list.

The existing CLI tests stop short of these cases. The sample-creation test reads a table from '<' with plain names only. The validation test checks the missing-file warnings but never removes that read data and saves again. The clone test copies read data only while every original path is set. I suspect the fixes live in the command parser, the pattern checker and the save and clone code, so this file only pins the outcomes. Rather than a separate test per case, I extend the scenario each one grows out of, because each needs the project state that test already builds. That state is the missing file "one", the reference r1, and project P with its three sff files.

The test must pin exact, observable results. For the quoted input, it writes "more samples.tsv" into the working directory, creates from it and lists, expecting the w1 row. For removal, it runs "remove readData one" and then "save" twice, since a stale reference would probably fail only on a second write. The pattern "d(5)d(7m(9)" must return -1 and mention "')' missing", so that an open action after a closed one is not silently accepted. For cloning, it clears originalPath with an empty string, clones to E with copyReadData, lists readData, and checks that E/Amplicons/sff holds 3 files, the same as C.